On a note's comment sheet, a logged-in user cannot add a comment to a note that already has comments. The text is dropped without any message, whether sent from the keyboard or with the send button. Any logged-in user should be able to post on a note that has comments, and the comment should show up at the top of the list.

There are two send paths: the editor action listener (keyboard send) and the send button subscription. Both trim or read the text and push it into inputSubject only when `getUserCache().isUser(userId)` holds or `comments` is empty. `userId` here is probably the note's owner. So on a note with comments, only its owner gets through. Everyone else's text is silently discarded, while the editor action still returns true and the keyboard closes. The condition should check that someone is logged in, so I'll switch both paths to `isLoggedIn()` and keep the empty-list clause as it is. I'm not removing the guard entirely, since I'd rather not change what happens for logged-out users without a closer look. The comment above the editor check needs updating to match.

A test should open a sheet on a note that already has a comment, type text, and fire IME_ACTION_SEND. It should assert that the action returns true and that the adapter grows to two entries with the new text first. It should also check that the title count updates and the server stores the comment.